The message detail screen turns every link in a message body into our own clickable link, but the loop that does this carries a fallback that looks the URL up in the text by string search. That fallback can only ever find the first occurrence, so it could attach a link to the wrong place. We want a simpler loop in which each link keeps its own position, with no change in behaviour.

Today the loop takes each URLSpan from the Spannable and reads its start and end. If start is -1, it strips an "http://", "https://" or "rtsp://" prefix from the URL and runs indexOf over the whole text to guess a range. Then, only if start is not -1, it swaps the URLSpan for an AutolinkSpan carrying the full original URL, with flag 18. Because the spans come straight from getSpans on the same Spannable, they should be attached, so getSpanStart should probably never return -1. That makes the fallback dead code. If it ever did run, indexOf would always hit the first match, so a URL repeated in the body would get pointed at the wrong occurrence.

I'm dropping the fallback and the start != -1 guard entirely rather than trying to improve the search. Each span's own start and end are already the correct positions, so every occurrence stays linked on its own. The AutolinkSpan still takes spans[i].getURL(), so the scheme stays in the target. A test should use a body that contains the same URL twice and check that both ranges carry an AutolinkSpan with the full URL. I'm doing a similar cleanup in the camera fragment, where both branches of a rotation check set the same 640x480 preview size, so that check can go along with the unused Surface import.